Several names in the alarm service's verse and notification code mislead the reader. The two day-indexed verse selectors are called morning and evening, but they are chosen by whether the current month is even or odd, not by time of day. The notification's tap intent is called a web intent, though it opens BooksActivity. Some Calendar locals carry a "2" suffix that suggests a second calendar in scope when there is none. I want names and comments that say what the code actually does, with no change in behaviour, so the next person reading it does not misread the verse selection.

Right now the packed-verses path reads Calendar.MONTH and calls selectMorningVerseByIndex for even month values and selectEveningVerseByIndex for odd ones, passing DAY_OF_MONTH. Because MONTH counts from 0, January, March and November land in the first table and February and December in the second. Nothing about that choice involves morning or evening. The words come from the time-of-day selectors that live elsewhere in the class, such as the afternoon and evening verse-of-month methods, so a reader easily assumes the index tables follow the hour. The comment above the branch even talks about a "morning-index table" and an "evening-index table", which makes things worse.

I am renaming the two selectors so the name states the criterion: an even-month verse selector and an odd-month verse selector. I am also updating the branch comment to say even-month and odd-month table. The Javadocs on the afternoon and evening odd-month methods describe their tables as the morning list of selectMorningVerseByIndex reversed or rotated by nine. They need to point at the new name, and the arithmetic they describe stays the same. These methods are private, so every caller is inside this class. I still need to search the project for any other textual reference, such as comments or docs, before I call it done.

The notification intent is built for BooksActivity with a "fromNoti" extra and FLAG_ACTIVITY_CLEAR_TOP, then wrapped with PendingIntent.getActivity and handed to setContentIntent. Calling it webIntent and pWebIntent suggests a browser link. Naming them after their role, the content intent and its pending intent, matches the builder method they feed. The request code, flags and extras stay exactly as they are.

For the calendars, calendar2 appears where only one Calendar is in play in that block. Dropping the suffix is cosmetic, but one point needs care. Java does not allow a local in a nested block to reuse the name of a local still in scope from an enclosing block. So for each spot where calendar2 becomes calendar, I have to confirm that no enclosing scope in the same method already declares a calendar. That applies to the day-of-week read after showVerseNotification and to the prefPackedDay branch. The if branch of readPackedVerses already declares its own calendar. The else branch is a sibling block, so that pair is fine. The comment in the else branch mentions a comparison using another Calendar read a moment later, and I should check that one isn't also named calendar in an enclosing block. If the compiler complains, I keep a distinct name there rather than restructure.

I am deliberately not merging the separate Calendar.getInstance calls into one shared instance, even though the comments note that the day and hour come from different reads. That would alter when time is sampled, and this change is meant to be a pure rename. The comments describing those separate reads stay accurate, so I leave them alone.

Since behaviour must not change, the useful checks are these. A test that fixes the date should confirm that a day in January (month 0) yields the even-month table's verse and a day in February (month 1) yields the odd-month table's verse for the same day-of-month. A check on the built notification should confirm its content intent still targets BooksActivity with the "fromNoti" extra and the CLEAR_TOP flag. Beyond that, the build itself confirms that no stale call to the old method names remains.